Three public fields in the main screen class have names that say nothing about what they hold. The running price total for the current set, the digits typed on the keypad for the active button, and the "every row uses the current currency" flag are called currentValue, currentValue2 and firstRun. firstRun in particular reads as if it means the opposite of what it tracks. This makes the totals and keypad code hard to follow and easy to misuse. The fields should get names that match their meaning. Nothing the user sees or stores should change.

The recalculation routine in this activity loops over the list rows. It builds three totals at once: kgTotal, totalArea and a price total that lives in currentValue. currentValue starts as the current currency symbol followed by "0". Each row with a non-empty rightPrice adds its stripped amount to it, and the result is copied into each row's subtotalPrice. When neither the weight nor the area mode is selected, it goes to the total text view. It is also written to S_totalyen in the UPDATE on S_mainTable. So it is not a generic "current value" at all. It is the formatted price total.

currentValue2 is something else. It is the working string of the in-place keypad. The setup code seeds it from the active button's text, or "0" when the button is empty. functionKeyOnClick strips units from it and handles backspace. The digit handler appends keys and a single decimal point. The unit/sign handler flips the leading minus. Each of these writes it back through formatThousands plus unitText. The "2" suffix suggests a second copy of the price total, which is misleading.

firstRun is the worst of the three. It is set to true at the start of recalculation. It drops to false the first time a row's currency, taken from findUnit on rightPrice, differs from the current currency symbol. After the loop, the false case triggers the vl_Msg23 message. Read literally, "first run" hints at a one-time initialisation flag. What it really means is "all priced rows so far share the current currency". The existing comment has to explain that meaning.

I will rename them to priceTotal, keypadValue and sameCurrency. sameCurrency keeps the same polarity: true means no mismatch has been found yet, so the check `!this.sameCurrency` still guards the message. The code suggests other options. sameCurrency could become a local in the loop, and keypadValue could be narrowed too. But these are public fields. I would rather not change visibility or lifetime in the same step as a rename, so the work stays purely mechanical and behaviour cannot shift. The SQL column names, string resources and the symbol-prefix format of the total all stay exactly as they are. Only Java identifiers change.

The one outside reference I know of is in CalcDialog. When the calculator dialog closes, it writes the result text, with the unit tag, directly into the activity's currentValue2. That assignment has to move to keypadValue, or the build breaks. Because the fields are public, I still need a project-wide search for any other reader of currentValue, currentValue2 or firstRun, such as layouts wired through onClick handlers or helper classes. Every one of those must be updated in the same change. I should also check that no local variable or parameter named priceTotal, keypadValue or sameCurrency already exists in these methods, where it would shadow the field.

There is no new logic to test, so the checks should show that behaviour is identical. A recalculation with all rows in one currency should produce the same formatted total in the text view and in S_totalyen, and no vl_Msg23. A mix of currencies should still show vl_Msg23 once, after the loop. On the keypad, typing digits, a leading ".", backspace on an empty value, and ± should give the same button text as before. Confirming a result from the calculator dialog should still update the button and the keypad state.